On the circle fee settings screen, a fee below one cannot be entered: typing "0." and then a digit wipes the field, so an amount like 0.5 is impossible. When an existing circle's saved fee is reopened, it can come back lowered to 1999 because the real upper limit has not loaded yet. The profit-share text under the proportion field also assumes whole numbers and probably fails on a decimal proportion. Fees below one should be accepted, saved fees should be shown unchanged, and the share text should handle decimal proportions.

In the edtCost text watcher, any input whose first character is "0" is cleared outright. A separate check already handles two-character input starting with "0" while letting "0." through, but the blanket rule runs first and clears even "0.5". The stated intent, that accepted amounts always start with 1–9, is the wrong rule. I want to keep rejecting leading zeros like "012" and still allow "0." followed by decimals. So the blanket check should apply only to input longer than two characters that starts with "0" but not "0.". One- and two-character input stays with the existing branches, so "0" and "0." still work.

The loading problem is one of ordering. showChargeInfo calls edtCost.setText with the saved amount before getWishMoney fetches the real limit. The comment says the watcher sees mMoney at its default of 1999 then, so the watcher probably caps against mMoney. I could reorder so getWishMoney's result arrives first. But that call probably finishes later, and the cap should not apply to a value the server already accepted anyway. So in showChargeInfo I save mMoney, set it to Integer.MAX_VALUE around the setText call, and restore it right after. The watcher runs synchronously inside setText, so the swap covers exactly that one pass. The comment above getWishMoney needs rewording to match.

updateTvProportionViewStr parses editProportion with Integer.parseInt, which throws on any decimal value. I'm switching it to BigDecimal, subtracting from 100 and printing with toPlainString. That keeps the text exact with no floating-point noise or scientific notation. One edge case: trailing zeros stay, so "10.50" shows as "10.50％" and "89.50％". If editProportion can ever hold just ".", new BigDecimal will still throw, so I need to check what that field's input rules allow.

Tests should confirm the following. "0.5" and "0.05" survive in edtCost, while "012" is cleared and "0" and "0." still work. A saved amount above 1999 shows unchanged, and mMoney is back to its earlier value after showChargeInfo. A proportion like "12.5" gives "87.5％" and "12.5％" without an exception, and an empty field gives 100 and 0.